In GpsPosition, the squared-distance calculation between two positions stores the cosine and sine of latitude and longitude in local variables called aTheta, aPhi, aSinTheta, aCosTheta and their b counterparts. These names do not match what the variables hold; aSinTheta, for example, is actually the cosine of longitude. A comment has to warn readers about the mismatch. The names should describe their contents so the Cartesian conversion can be checked by reading it. The numeric result must stay exactly the same, since callers depend on the current distances.

Right now the method computes Math.cos and Math.sin of each point's latitude and longitude and assigns them to theta/phi-style names. aTheta holds cos(latitude), aPhi holds sin(latitude), aSinTheta holds cos(longitude) and aCosTheta holds sin(longitude). The vector is then built as x = r·aTheta·aSinTheta, y = r·aTheta·aCosTheta, z = r·aPhi. With the real contents substituted, that is x = r·cos(lat)·cos(lon), y = r·cos(lat)·sin(lon), z = r·sin(lat), which is the correct latitude-based form. The comment above these lines gives the spherical formulas using a polar angle theta measured from the z axis. Latitude is measured from the equator, so theta-based names could not fit anyway, and the existing comment admits that the names mislead.

I am renaming the variables rather than rewriting the math around spherical angles. Converting latitude into a polar angle would bring in extra arithmetic and could change floating-point results slightly, and the point here is that the numbers stay identical. The new names aCosLatitude, aSinLatitude, aCosLongitude and aSinLongitude, with the matching b names, say exactly what each value is. The warning comment is no longer needed, so I drop it. The x1/y1/z1 and x2/y2/z2 expressions keep the same operands in the same order, so every product and the final sum of squares are bit-for-bit what they were. The radius selection between the two blocks stays as it is.

No edge cases change, because no computation changes. Nothing outside the method should be affected, since these are locals. A useful test would fix the squared distance for a few known pairs, such as points on the equator, points near the poles and points across the antimeridian, and check the same values before and after.